The explanatory comments in our operation classes refer to methods and constants by short names such as a(), h(), i(), e(), f() and f.b.a.q.x.c_4. None of these names appear in the code, so readers cannot follow them. The comments should name the real overloads and the default scalar adapters constant so the parse and compose paths can be understood.

In ClearSearchHistoryMutation, parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio.Buffer and hands them to parse(source, adapters). composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The comments beside this code are accurate in substance. They just describe it with labels that match nothing here, such as "a(...)", "i() and h()", "f(false, true, f.b.a.q.x.c_4)" and "e()". A reader has to work out what each label means. I'll replace each label with the member it refers to.

Because parse and composeRequestBody are overloaded, a bare name would be ambiguous. So I'll spell out the parameter shapes: parse(BufferedSource), parse(ByteString), parse(source, adapters), composeRequestBody(adapters) and composeRequestBody(boolean, boolean, adapters). The constant becomes ScalarTypeAdapters.DEFAULT.

The same labels appear in the comments of many other operation classes. Those need the same renaming, and I'll keep the terms consistent across files. I'll leave each comment's claims as they are and change only the names. The flag descriptions differ in wording between files, so they probably deserve a separate look.

Nothing executable changes, so no new test is needed beyond confirming that everything still compiles.